The login activity keeps its error/server-choice dialog in a field named `dialog15`. The name says nothing about what the dialog is for, so the message handler and the error-dialog method are hard to follow. Rename the field so its role is obvious to anyone reading or maintaining the login flow. Runtime behaviour must stay exactly the same.

The `dialog15` field holds the `DialogUtils` that `showErrorDialog` builds. That method first cancels and dismisses any dialog already showing, then creates a new one with the "提示" title. Its OK button opens `showServerChooser` and closes the dialog, and its cancel button only closes it. The message handler also reads the field: when the connection-failure branch just before it has not already shown the error dialog and returned, it calls `showMessage` only when this dialog is null or not showing. The name hides all of that. A reader has to trace the assignments to learn that it is the error dialog, and "15" hints at a numbering scheme I can't account for.

I'll rename it to `errorDialog`, after the method that owns it. It's a pure rename. Every read and write moves together: the declaration, the handler's visibility check, the cancel/dismiss/null sequence, the construction, both click callbacks and the show call. Nothing else in the logic changes. Because the field is private, nothing outside the class should refer to it, though I'll search the project for leftover references before compiling. I need no new tests. A successful build is the real check, and any existing test of the connection-failure flow should pass unchanged.